Rounding a thickness or volume to two decimals in the square-feet-to-cubic-feet calculator depends on the phone's language. On some locales the rounded text probably cannot be read back as a number, which breaks or crashes the calculation. Results should round the same way, whatever the device language.

roundToHundredths formats the value with a DecimalFormat using the pattern "#.##". It then parses the formatted text back with Double.valueOf. The DecimalFormatSymbols comes from the no-argument constructor, so it takes the device's default locale. Only the decimal separator is forced to '.'. Other locale-specific symbols stay as they are. Those are most likely the zero digit (some locales use non-ASCII digits) and possibly the minus sign. Double.valueOf expects ASCII digits and '-' as the minus sign, so on such locales the round trip probably throws NumberFormatException or misbehaves. The pattern has no grouping, so the grouping separator does not matter.

The smallest fix is to build the symbols for Locale.US, which gives ASCII digits, a plain minus sign and '.' as the separator. With that, the existing setDecimalSeparator call becomes redundant but harmless, so I leave it. I could replace the format-and-parse step with arithmetic rounding. That would change the rounding mode from DecimalFormat's HALF_EVEN, so I keep the current approach and only pin the locale.

A test should set a default locale with native digits and check that 1.236 gives 1.24 and 3.10 gives 3.1. It should also cover a negative input.